The main-thread coroutine helper `withMainContext` now lives on `app.util.AppUtils` instead of `app.util.UiHelpers`. EmployeesPresenter and many other callers still reference the old holder. They need to point at the new one so the project compiles and behaves the same.

EmployeesPresenter imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. One applies the loaded employee pages once their contact photos have been read. The other clears the loading flag before `handleError` in the non-success branch. Callers across the codebase reference the helper either through a qualified call on the object or through a direct import of `withMainContext`. Since the helper is expected on `AppUtils`, each of these references has to be retargeted. The least disruptive way is to change only the import and the qualifier and keep each call site's existing style. In this presenter that means swapping the import and the two qualified calls.

I keep the block bodies untouched, so `applyPages` and `setLoading(false)` still run inside the helper's context as before. That only holds if `AppUtils.withMainContext` keeps the same signature and dispatching, which I still need to confirm. A build check afterwards should find no remaining `UiHelpers` references.